The OCR text-copy screen crashes when a page has no OCR result, or when its region list is null or empty. In that case the screen should open without crashing and show no selectable words and an empty text count.

Today buildWordList takes page?.ocrBean and then forces ocrBean?.region!![0].regions. updateTextCount forces ocrBean?.region!! and then indexes region[0]. A null ocrBean, a null region list or an empty list therefore ends in a null-pointer or index-out-of-bounds crash. The KDoc on buildWordList says this up front: it requires a non-empty region list. Both methods already check `regions != null` before looping, so the code is built to handle "no regions". Only the head of the chain blocks that path.

I'll make the chain fully safe with `region?.firstOrNull()?.regions` in both places. The null checks that already exist then skip the loops, so wordBeans ends up empty. I'll also rewrite the KDoc to say that a missing or empty list yields no beans. I'll keep the rule of reading only region[0] and won't merge all regions, since that would change output for valid pages. Callers of wordBeans probably need a check that an empty list is fine. Tests should cover a null ocrBean, a null region, an empty region and a normal page.